In the splash ad image download worker, the private helper that opens the HTTP connection is called `openConnection2`. The trailing "2" means nothing, and it suggests a sibling version that may not exist. The helper should have a plain, descriptive name, with its behavior unchanged, so the worker is easier to read and maintain.

`SplashAdImageDownloadWorker` has a private `openConnection2(address)`. It builds a `URL`, casts `url.openConnection()` to `HttpURLConnection`, and sets `doInput`. The download routine calls it inside its try block before streaming the input into a `FileOutputStream` through a 9999-byte buffer. The numeric suffix is unclear, and nothing in the shown code needs it to tell two functions apart. I'm renaming it to `openConnection`, which matches what it does. The same cleanup is happening in other classes, for example `callback2` to `selfAuthCallback` and `str` to `command`.

Because the function is private, only the call site in the download path has to change. I still need to check that no other method in the worker already uses the name `openConnection`, since a clash would turn the rename into an overload or an error. The new name does not shadow anything, because `URL.openConnection()` is called on the `url` receiver. Behavior stays the same. A test isn't really needed, and the existing download behavior is enough to confirm the file still gets written.